The WallSignClient code wraps every lambda it passes to Component.withStyle in an explicit (UnaryOperator<Style>) cast. It imports UnaryOperator and Style only to support those casts. The casts add noise to already long lines in the sign text layout, the colour buttons, the format toggle buttons and the font labels, and they hide what each style change actually does. I want these call sites to read plainly, with no leftover imports. The rendered text, the button labels and the highlight colours must look and behave exactly as they do now.

Right now WallSignClient builds styled text in several places by calling withStyle on a Component with a lambda cast to UnaryOperator<Style>. The places are the per-row formatted line in the sign layout code, the coloured "■" buttons built from COLORS, the B, I and U and glow buttons whose messages are refreshed with the 0xFFDF63 highlight or white, and fontLabel, which sets the font from a parsed ResourceLocation. The only reason the UnaryOperator and Style imports exist is to spell out these casts.

The casts are not needed. The lambda parameter's type can be inferred from the target. Every lambda here takes a Style and returns a Style built from chained with... calls, so it fits a Style-to-Style operator directly. The cast probably makes the call unambiguous against withStyle overloads that take a ChatFormatting or a Style. But neither of those is a functional interface, so a lambda can only match the function-typed overload. Removing the cast therefore cannot change which method is called, and the result is the same Style. This is the same clean-up happening elsewhere in the project. Other places are dropping redundant casts such as (MenuType) and (Block) in SleeperGuiMenu, and a lambda is being turned into a method reference in OpenBackpackMessage. So I am following an established direction, not making a one-off.

I considered two alternatives. One was pulling each lambda into a named helper or a static Style constant. That does not work well, because most lambdas capture local or instance state: c from the colour loop, the bold, italic, underline and glow fields, the style record of the current row, and the id passed to fontLabel. Constants cannot capture that, and helpers would scatter simple one-liners. The other was to build a Style first and pass it to the Style overload. That would also work, but it changes the shape of every call site for no gain. Just dropping the cast keeps each line readable where it is.

There are a few edge cases to check. In the colour loop the lambda captures c, which is declared as a fresh local inside each iteration, so capture still works. The glow button calls withStyle on the result of copy(), which is a MutableComponent, so the same inference applies. ResourceLocation.parse is still evaluated lazily inside the lambda, just as before. If any call site turned out to be ambiguous, the compiler would reject it rather than silently choose a different overload, so a clean build is itself the check.

Once the casts are gone, the imports of java.util.function.UnaryOperator and net.minecraft.network.chat.Style are unused in this file and should be removed. Before removing Style, I need to confirm that nothing else in the file refers to Style by name. The style.font(), style.bold() and similar calls in the layout code go through a local named style, not the Style type, so they are unaffected. No other files depend on these imports.

There is little behaviour to pin down, because none should change. A useful test would render or inspect the components: the formatted row keeps its font, bold, italic and underline, each colour button carries its COLORS value, the toggle buttons use 0xFFDF63 when active and 0xFFFFFF when not, and fontLabel sets the font to the given id. Beyond that, the main guard is that the module compiles with no warnings about ambiguous overloads.